When the server answers with an error (a 500) while the home screen loads its head item, the home screen crashes instead of showing the usual network-failure toast. A failed fetch should toast the error and leave the home screen running. A test should cover this.

In TopActivity, both result handlers only check that result.code is not 3 before touching result.items. The head handler calls result.items.size(), and the list handler passes result.items to makeItems. A failed request probably reaches onResult with a code other than 3 and a null items list, so the head handler throws a NullPointerException. The fix is to require items to be non-null in both places. On a failure the current head and list then stay as they are, and the toast the app already shows is what the user sees.

For the test, I add a shared helper in AppTestCase. It temporarily sets the catalogue head's id to 999 so the server fails on that item, launches the activity, and waits until ShadowToast's latest text is "获取数据失败,请检查网络是否可用". It then steps once more so any crash in the result handlers would surface, and restores the id in a finally block so later tests are not affected. TopActivityTest calls the helper, which pins down that the toast appears and the screen survives.